On the writer's page that the reader shows between two parts, the writer's name is only plain text above their other stories. The reader can't follow the writer from there and can't get to their profile. That page is where a reader who just enjoyed a part is most likely to want to follow the writer, so it should offer a follow button. The button should switch between "Follow" and "Following", and tapping the writer's name should open their profile.

Right now, when `bind` gets an `AuthorInterstitial`, `BaseInterstitialView` adds one plain row with the writer's username and then one row per story title. Nothing in that row can be tapped. I'm replacing that row with a small vertical child view for the writer. It holds the name, which opens the profile through an `AuthorProfileClickListener`, plus a follow button and a follower count. Other story lists keep their title row as before. The child view needs the story, so `AuthorInterstitial` needs a `getStory()`. `BaseInterstitialView` now keeps the bound interstitial and exposes a reader callback, which probably fires its ad click URLs when something is tapped.

Following is optimistic. The button text and the count flip at once, the request goes to `UserManager.updateFollowState`, and a failure flips both back and shows a snackbar with the follow or unfollow error. With no connection nothing changes, and I only show the connection error. The count is floored at zero on unfollow so it can't go negative.

This changes the layout, so the existing test in `ReaderStoryActionsTest` has to be updated. The interstitial's first child is now a `ViewGroup` rather than a `TextView`. The test should read the name from that group's first child and the stories from the interstitial's later children, and still expect "writer2" followed by the two titles. It should then check that the follow button reads "Follow" and reads "Following" after a click. It should also check that clicking the name starts `ProfileActivity` with "writer2" as the `INTENT_PROFILE_USERNAME` extra.